The abstract binding base that the precaution tab item layout inflates into is named ImageViewHolderBase2. That name says nothing about what it binds, and the "2" suffix is unclear. Give it a name that says it is the binding for a precaution tab item, and update every reference so the code reads clearly and still builds.

In the tab adapter, the view for each tab comes from BindingUtils.inflate on R.layout.precaution_tab_item_layout. The result is cast to ImageViewHolderBase2, an abstract ViewDataBinding that holds one AppCompatImageView named icon. The name hides the real purpose: a reader has to trace the layout to learn that this is the precaution tab item binding. I am renaming the class to PrecautionTabItemBindingBase. This is a rename only. The icon field, DEFAULT_VIEW_TYPE, and the constructor signature and its behaviour stay the same.

Other places have to follow. The class and its constructor get the new name. MapIconBinding extends this base, so its extends clause changes too. The cast in the adapter changes as well. I still need to search the project for any other subclass, cast, or import of the old name. I should also check whether a generated binding class or a reflective lookup refers to the class by its old name, because such a reference could break only at runtime. A compiling build, together with inflating a tab item and reading its icon, is the check that matters.